Across the sport services, the code that reads the game and pre-match chronos ("TPS-JEU" and "AV-MATCH") when recording an action wraps each lookup in an explicit cast to Chrono. The same redundant casts also appear on time constants elsewhere. They add noise, raise compiler and IDE warnings, and hide the real types. The rugby service should read these chronos cleanly, with no change in recorded times.

In the rugby service's action-recording path, I refresh "TPS-JEU" from the hardware, then read its value through getMapChrono().get("TPS-JEU") wrapped in a (Chrono) cast. The pre-match branch does the same for "AV-MATCH". The other sport services carry the identical pattern, and in the taekwondo overtime setup the map entry is assigned straight to a Chrono variable once the cast is dropped. That probably means the session service's chrono map is already typed to Chrono values, which makes the cast redundant. I should confirm the map's declared generic type before relying on it.

I'm only removing the casts, not extracting a helper for the repeated lookup-and-clamp logic. Removing casts is behaviour-neutral. A helper would touch every sport and risk subtle differences. The clamp stays as it is: timeActionDisplay takes timeMax when timeMax is non-null and smaller than timeWatch, and otherwise takes the watch value. A null map entry would still throw at getValue(), as it did before. Once the rugby and other sport files are done, I'll check that the Chrono import is still used before pruning it. A test should record actions with the watch past the period maximum, and again before the match, and check that the logged times come out the same as before.